In the About Us screen, the rate-the-app handler names its locals str, localIntent and localActivityNotFoundException. These names are unclear and out of step with normal Android style. They should get plain, descriptive names so the code is easier to read, and the behaviour should not change.

Inside the click handler, the code builds a market-scheme URI from getPackageName() and wraps it in an ACTION_VIEW intent. It starts the intent inside a try block. If there is no store app installed, it catches ActivityNotFoundException and shows a toast. The comment above the block already explains this. The logic is fine, but the variable names are hard to read: str says nothing about what it holds, and the local prefix on the intent and the exception adds nothing.

I'll rename str to marketUrl, localIntent to intent, and the caught exception to e, which is the usual name when the exception goes unused. I'm leaving the control flow, the URI format, the catch type and the toast text exactly as they are, and the existing comment still fits. I considered folding this into a single Intent constructor that takes the Uri, but I want the change to stay a pure rename. The names are local to the handler, so nothing else in the project needs to change, and no new test is needed.